The auth SDK's public interfaces use placeholder parameter names such as paramUri, paramHandler and paramString. IDE hints and docs show nothing useful for them. Integrators implementing AuthFlow need names that say what each argument means, such as the redirect URI, the callback handler, the extras array and the finished flag.

Today AuthFlow declares handleRedirect, setHandler, setRedirectUrl, init, setExtras and setFinished with parameters named only after their types: paramUri, paramAuthService, paramContext, paramSetupListener, paramJSONArray, paramBoolean. Anyone implementing the interface has to guess their meaning. I'll rename them to uri, handler, url, authorizer, context, listener, extras and finished. The AuthService argument becomes authorizer, since that is its role in the flow. Parameter names in an interface don't affect the method signatures, so implementors and callers stay compatible with no other edits. isFinished and the rest stay as they are.

The same cleanup belongs in nearby files. It covers BirthdayVerifier's listener onError (statusCode, headers, body), AuthResultListener (result, response) and the catch variable in TokenStore. Implementing classes may still carry param-style names and probably deserve a look for consistency, but nothing there breaks. No behavior changes, so a plain compile of the project and its implementors is enough verification.